The shared result callback that serves the SMS verification, new-password, fare-limit and one further screen no longer fits the current request base class. That base is no longer generic, reports success through a different method, and expects its constructor arguments spelled out in full, including a flags value. The snackbar helper has also moved. Meanwhile, near-copies of the same callback exist per screen. I want this one hub to build against the current base and be the callback those screens use, with each screen's request code, loading text and flags unchanged.

FragmentEventCallback is one class with four constructors. Each constructor sets `kind` and stores a `target`. For kind 1 the target is the activity, because a saved password finishes the whole activity. Today it extends `ParcelableFragmentRequest<Unit>` and overrides `onResult(data: Unit)`. It hands its super calls a request code (0, 4019, 4094, 3037) and, for two constructors, a named `tag` argument. It imports `snackbar.makeSnackbar`. None of that matches the base class or helper as they are now. The base takes no type parameter and reports completion through `onSuccess(data: Any?)`. Its constructor wants positional arguments: request code, a null, the loading text, another null, and a flags value.

I keep the hub rather than restoring separate classes. The screens already select behaviour by constructor, and `onResult` dispatches on `kind`. The old PasswordUpdateCallback only set RESULT_OK and finished the activity for request 4019 with flags 192. That is exactly kind 1, so it can become a typealias of FragmentEventCallback. Its flags carry over as 0xc0, which equals 192. The other constructors get 0xa0 and 0xe0. These are probably the values the per-screen classes they replace passed, which I still need to confirm. ChangeFareLimitPasswordFragment then constructs FragmentEventCallback directly, its doc comment names it, and the import aliases in the SMS and pickup-code fragments go away. I also import the moved helper as `notifications.SnackbarFactory.make` under the old name `makeSnackbar`, so the call sites don't change.

`onSuccess` ignores its payload and calls `onResult(Unit)`. That keeps the per-kind `onResult` overloads as they are, since none of these requests uses the returned data. `onResult` loses `override` and `public` because the base no longer declares it. The first constructor's parameters are renamed to `dialogController` and `loadingText` to say what they are. The `!!` on the string stays in both string constructors, so a null still throws before the request starts, as it did before. The casts of `target` per kind are unchanged, and each still depends on the constructor having set the matching `kind`.

A test should construct each of the four variants and check the request code and flags passed to the base. It should also check that `onSuccess` with any payload reaches the right kind's handler. In particular, kind 1 must set RESULT_OK and finish the activity, and kind 0 must reach ChangeFareLimitPasswordFragment.